The rewarded ad (request type 1020) that is loaded after the Reward5CompleteDialog completes is tied to the dialog. When the dialog is dismissed before the ad arrives, the load is cancelled or the show crashes. The ad should still load and show into the fragment's ad view.

Right now the attacher in ChargeHomeFragment starts loadAd for request 1020 on dialog.lifecycleScope. The RewardAdLoadCallback then calls show2 with dialog.requireActivity(), even though the ad goes into fragment.binding.adScreen. The dialog is short-lived, so dismissing it cancels its lifecycleScope and the pending load goes with it. If the callback fires anyway, requireActivity() on a detached dialog throws. The ad belongs to the fragment's screen, so the dialog should not own the load or supply the activity.

I will run the load on activity.lifecycleScope and take the activity from fragment.requireActivity(). The fragment's own lifecycleScope is an option, but the activity scope matches what the attach hook already receives. The same dialog-bound pattern also lives in RewardAdAttacher, DialogAdLoadCallback and RewardDialogCallback, and those need the same change. The fragment can also be detached when the load returns, which probably needs a check. A test should dismiss the dialog mid-load and confirm the ad still shows in adScreen without a crash.